Opening photos from a protile on the profile does not build against the current media gallery launcher API. The params factory has moved into the launcher package, and the builder's preview-image setter has a different name. The protiles click handler still refers to the old locations and names. It should go on opening the mediaset, or just the single tapped item, starting at that item and showing the tapped image as the preview, the same as before.

In the PHOTOS case, ProtilesClickHandler gets a builder from mediaGalleryLauncherParamsFactory. If there is a mediasetId, the gallery covers that set. If not, it uses forMediaIds with a single-element list of the id. It then sets the gallery source to TIMELINE_PHOTOS_OF_USER, sets the start media id, and passes imageUri through FetchImageParams as the preview before launching. The problem is only in names. The factory is imported from com.facebook.photos.mediagallery when it now lives under the launcher package. The builder is typed as the nested MediaGalleryLauncherParams.Builder when the builder type is now MediaGalleryLauncherParams$Builder. And the code calls setPreviewImageParams, which the builder does not have; its setter is setFetchImageParams.

I want the smallest fix that keeps the behaviour: repoint the factory import, import and declare the builder as MediaGalleryLauncherParams$Builder, and rename the preview setter call. The control flow and the values passed in stay the same. The other callers are being moved the same way (TimelineHeaderImagesController, TimelineProfileImageController), so matching them keeps things consistent. I don't need the builder's new storyId, cacheId or trackingCodes fields here.

build() throws unless a gallery source has been set, and this path sets one, so that stays fine. I should still look over the remaining imports, for example whether DefaultMediaGalleryLauncher is still used. A test should check that tapping a photo protile with and without a mediasetId produces params with the right start id, the TIMELINE_PHOTOS_OF_USER source, and the fetch image params built from imageUri.